The crew-type adapter still calls old DraraRexManager lookups. These resolve a type's super group and list the types of a group or of a special "JaldaTo" group. The manager's API is being renamed and reorganised, so the adapter must use the current lookups. Otherwise it no longer builds, and group images and membership checks stop resolving.

Two places in CrewTypeAdapter resolve the group that currentType belongs to with getSuperGroup and bail out with false when that returns null. The image-selection path picks a list of crew types by branch: getJaldaToTypes(crewType) when crewType.isJaldaTo(), otherwise getGroupTypes(crewType). The manager is moving to a different set of names. MenuSelectCrewTypeView already switches to getMatchingCrewType, getJaldaToDraraRex and getDraraRexForGroup. The manager now has getJaldaToTypes(boolean), so passing a CrewType to that name would no longer mean what the adapter wants.

I am keeping each call site's logic exactly as it is: the null checks, the JaldaTo branch, and the bus-image rule in the comment. I only point the calls at getMatchingCrewType, getJaldaToDraraRex and getDraraRexForGroup. That keeps this a rename, not a change in behaviour. I still need to check that getMatchingCrewType returns the super group, or null, in the same cases getSuperGroup did. getJaldaToDraraRex now returns a raw List, so assigning it to List<CrewType> may bring an unchecked warning. A test should confirm that a JaldaTo type and a normal group type both still get the same image choice.